The chat flow gets its cursor and selection wrong in several ways. The cursor jumps to the end on every layout, not only the first layout of a flow built with items. The highlighted item disagrees with what key handling and the selected-item lookup treat as selected whenever a disabled selectable item is present. Looking up the selection can fail when the list holds markers. A line break inserted with the cursor at 0 lands after the first item instead of at the start. Removing items shifts the selection wrongly, and clearing leaves stale selection state. All of these should behave consistently.

Layout currently moves scrollOffset to scrollLimit whenever needsRelayout is set, and nothing in the layout pass resets that flag. So a flow created with items pins the cursor to the end on every later layout, and the user cannot move it away for good. The move is meant to happen once, so I will clear needsRelayout right after that check. I will also make both comments say it applies to the first layout only.

The selection bookkeeping has two numbering schemes. In layout, the local selectableCount counts only items that are selectable and not disabled, and it compares that count with selectedIndex. The lookup loops, getSelectedItem among them, count every selectable item, and I believe handleKey does the same. With a disabled selectable item earlier in the list, the highlight ends up one item off from what a key press acts on. I could change handleKey and the lookups to skip disabled items instead. But the others already agree with each other, so I will change layout to match them: count every selectable item, and never mark a disabled one selected. The two lookup loops also cast every entry in items to ElementData, while layout and removeItems already check with instanceof because the list can hold markers. Those loops will skip non-ElementData entries.

removeItems decrements selectedIndex when selectedIndex > index. But index is a position in the list and selectedIndex is a position among selectable items, so the shift happens in the wrong cases. Before the loop I will count the selectable ElementData entries ahead of index and compare selectedIndex with that ordinal. Removal always happens at the same index, so every removed selectable item has that same ordinal, because the ones removed before it are already gone. One computation is enough. If the selected item itself is removed, selectedIndex equals the ordinal and stays where it is, which then points at the next selectable item. Separately, the clearing path sets scrollOffset to 0 but leaves selectableCount and selectedIndex unchanged, so a cleared flow carries a stale selection. Both will be reset there, with selectedIndex set to -1.

For line breaks, when the cursor is at 0 the search finds no item, so indexOf gives -1, and the code forces pos to 0. For a non-KeyListener item the break then goes in at pos + 1, which is after the first item and not at the start. I will move the fallback to 0 into the KeyListener branch only, since that branch indexes and splits the item directly. In the other branch pos stays -1, so the break goes in at index 0. The comment about the empty style is also wrong: that style ends up before the break, not after the item, and I will correct it.

Edge cases to watch. An empty list gives indexOf of -1, and inserting at 0 is still valid. With selectedIndex at -1, no item matches in layout, and removeItems never decrements because -1 is never greater than an ordinal of 0 or more. I still need to check whether other callers rely on needsRelayout staying set. I also need to check whether handleKey skips disabled items anywhere, because that would reopen the mismatch.

Tests should pin these down. A flow built with items gets the cursor at the end after the first layout, and a cursor moved afterwards survives a second layout. With a disabled selectable item before an enabled one and selectedIndex at 1, layout highlights the same item getSelectedItem returns. getSelectedItem works when markers are in the list. A break inserted at cursor 0 ends up at index 0. Removing a non-selectable item leaves selectedIndex unchanged, while removing a selectable item before the selection decrements it. After clearing, selectedIndex is -1.